The electricity balance model no longer builds against the current `History` API. The old close-date accessors and the shared "latest of" helper it used are gone, and `getSelf` is marked as an override the supertype probably no longer declares. Merging two histories must still give the newest day, week, month and year read-at dates, ignoring missing values, so the balance card keeps showing correct "last value" timestamps.

Today, when the balance model merges histories, it fills the four last-value dates through `History.Companion.latestOf` with `getDdCloseDate`, `getWwCloseDate`, `getAmCloseDate` and `getYmCloseDate`. `History` now exposes `getDayValueReadAt`, `getWeekValueReadAt`, `getMonthValueReadAt` and `getYearValueReadAt` instead. I could add a new shared helper on `History`, but the consumption and gas models are moving to the same inline form. So I compute each date directly: stream the histories, map to the accessor, drop nulls, take the max by `Date::compareTo`, and fall back to null when nothing is left. That keeps the date order and positions in the constructor call the same. Probably the old helper also skipped nulls and returned null when empty; the new form does this explicitly, so one history with no reading cannot wipe out the other's date. I also drop `@Override` from `getSelf`, since it seems `InstallationFeatureTask` or its interfaces no longer declare it. That is worth a quick check.

A test should merge two histories where one has a null week date and the other a real one, and check the real one survives. It should also check that the later of two non-null dates wins and that all-null gives null. It should check each of the four timeframes uses its own accessor.